The version-switch xlet base class still calls the playlist and playback-controller methods by names that the rest of the player code is moving away from. Examples are the playlist's link and menu `show`, the controller's `initialize`, `stopPlaylist` and `resetFeature`, the media item's `getState`, and the info object's `hasOffset`. The surrounding classes are being brought onto one naming scheme for these operations. This class needs to match it so the project builds and behaves the same way: the 3D menu, load-time setup, resume cancel, buffer flush, the 3D sequence check and stream-index switching.

Right now this class reaches into the `WbController` behind `PlayerScreen.playlistManager`, and into the playback controller, using one vocabulary. When playlist 113 exists it builds an `ActivatableMenu` from that playlist's `getLink()` and calls `show()`. `onLoaded` calls `initialize()`. The resume path checks `currentMedia.getState() == 2`. `flushBuffers` calls `stopPlaylist()`. The 3D path tests `getInfo().hasOffset()` on playlist 2. `applyStreamIndex` brackets `setRepeat` with two `resetFeature()` calls. The classes around it are moving to a different vocabulary. `ActivatableMenu` already reads `getInfo().isSpecial()`, and `PlaybackKeyHandler` exposes `activate()`. `FeatureMenuBase` uses `getInfo()`, `setParams` and `getSelections`. So the old calls here probably no longer resolve.

I plan to make this class follow the same renames and leave its logic alone. The 113 branch becomes `getIndex()` plus `activate()`. The other calls become `initMenus()`, `getType()`, `stopCurrent()`, `isSpecial()` and `refreshCurrent()`. I could add compatibility aliases on the controller and media types instead, but that would keep two names for each operation, which is what the other files are removing. The casts, the null check on playlist 113, the `== 2` comparison, `Stereo3DManager.setSequenceId(255, true)`, and the order of refresh, `setRepeat`, refresh and `releaseStreamRefs` all stay exactly as they are.

Two of these swaps need real care, because they are not obviously the same concept. `getState` becoming `getType` still compares against 2, so I need to confirm that the new accessor returns the value the old check relied on. Otherwise resume cancellation fires at the wrong time. Likewise `getLink` becoming `getIndex` has to give `ActivatableMenu` the argument its constructor now expects. A test should pin down four things: opening the menu when playlist 113 is present, cancelling resume only for a media item whose value is 2, setting the 3D sequence id when playlist 2's info is special, and a stream-index change still refreshing before and after `setRepeat`.